The static `dateFormat` shared by every method in the dispatcher classes is a plain `SimpleDateFormat`, and `SimpleDateFormat` is not thread-safe. When several threads format timestamps at the same time, the output can come out garbled. Each format call should produce a correct "yyyy-MM-dd HH:mm:ssZ" string however many threads use it.

Each dispatcher class holds one static `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", and every method shares it. `SimpleDateFormat` keeps mutable calendar state internally, so if two threads format at once they can overwrite each other's fields and produce wrong timestamps. Swapping in `DateTimeFormatter` or a `ThreadLocal` would change the field's declared type or how callers reach it. I want the field to stay a `SimpleDateFormat` named `dateFormat` so existing callers keep compiling unchanged.

My plan is to make the field an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to super. The convenience `format(Date)` is final in `DateFormat` and goes through this overload, so it gets the lock too. Parsing does not go through this method, so if any class parses with the shared formatter, that probably still needs a look. This file needs a `java.text.FieldPosition` import. The other dispatcher classes, including the ones that assign the field in a static block, get the same override. A test should format many dates concurrently from several threads and check that each result equals the single-threaded output.